The push-event-type selection page hands its save request a callback type, LoadCallback, that the device-setting request layer is moving away from. Other notification and alarm pages are making the same move. This page needs to use the new callback type so it keeps compiling and its save path keeps working.

Today saveEventSelection calls settingMsgDetection.devReqSetDetectionMap with an anonymous LoadCallback. That callback overrides onResponse(DevResponse). On error, the map is not persisted locally and the page stays open. The helper's request callbacks are being unified under app.devicesetting.DevCallback. The sibling fragments for warnings and notifications are switching their detection-flag, switch and push-info requests to that type. This page is the same kind of caller and has to follow. The mismatch is probably why the old callback type has to go: some pages import it as devicesetting.LoadCallback, while this one imports app.devicesetting.LoadCallback.

The swap is mechanical. The import changes, and the anonymous class becomes a DevCallback. The onResponse(DevResponse) override and its body stay the same, so the error handling and the showLoading behaviour are unchanged. Before I drop the old type, I still need to check whether DevCallback declares other abstract methods this page would have to implement. I also need to find any remaining LoadCallback users in other files. A test should check two things: an error response leaves selectedEventMap unsaved and keeps the page open, and a success response still persists the map.